The notice check still reads its cached notice through the old search-module preference helper, while the rest of the app is moving to a single shared preference store. It should read the same stored value from the shared store, so that every module uses one place for saved settings.

NoticeValidator's call method reads the cached notice JSON with PreferenceStore.readString(cacheKey) from the app.search.data.local.prefs package. If the string is non-empty, it parses it into a NoticeTipResponse with Gson. The shared store in app.main.common.storage.prefs backs onto the default SharedPreferences and is what other screens, such as SupportUsFragment, are being switched to. So this class should import that store too. The shared store has no readString. Its one-argument getString(key) returns "" when the key is missing, which still fits the TextUtils.isEmpty guard.

I am only changing the import and the method name. The parsing and the emitter logic stay as they are. I still need to check whether the old helper read from the same preferences file. If it did not, a previously cached notice would stop being found. It also needs a look whether whatever writes cacheKey now uses the shared store. A test should pin down two things: a notice written under cacheKey through the shared store is read back and parsed, and a missing key takes the empty branch.